On short landscape screens the cartella image is shrunk to fit the page, but the grid of board cells stays centred as if the image were at full size. The cells then drift off the printed cartella, so taps and balls land in the wrong places. The grid should sit exactly over the image on every screen size.

In BoardFragment I already size rowContent to posXEffective by posYEffective, which are the dimensions the cartella actually gets on screen. The margins that centre it inside rowArea, however, are computed from the drawable's intrinsic width and height. In portrait the two match, so the bug never showed. When the page is lower than the cartella and the image is scaled down, the intrinsic size is larger than what is drawn. The margins come out wrong, and the grid is offset from the image.

The fix is to take the margins from the same effective dimensions I give rowContent, so the size and the offset follow one source. I keep the absolute value and the halving as they are. The test should run in "port" and in a low landscape configuration such as "w470dp-h280dp-land". In both it should check that the global visible rects of imageViewCentral and rowContent are equal. It should also check that the image is at its intrinsic height only in portrait, which confirms the landscape case really is shrunk.